The data-binding fields in several activities and fragments carry meaningless numbered names like binding6, binding2, binding7 and binding1. A reader cannot tell what layout each one holds without finding the cast. In SplashActivity, and in the other classes with the same naming, give each binding field a name that says what it holds. Behaviour must not change. This is a readability cleanup.

In SplashActivity the SplashBinding field is called binding6. It gets assigned in finishCreateDataBinding by casting the ViewDataBinding that is passed in. The code then uses it to set the click listeners on adView and cancelButton, and later in showTip and showWarning. The number in the name tells you nothing. It probably came from numbering bindings one after another across the codebase. I'm renaming it to splashBinding so it matches its type. The other classes get the same treatment: AbsTabListActivity's binding2 becomes tabListBinding, WebViewActivity's binding7 becomes webBinding, and in AbsDownloadCompleteFragment the parameter binding1 becomes viewBinding. That last one lines up with the parameter name SplashActivity already uses.

This is purely a rename within each class, and the fields are private or package-private. I still need to search the project to make sure no subclass or other class in the same package reads these fields by their old names. WebViewActivity's field has no access modifier, so a same-package reference is possible. The download fragment already has a field called binding, so calling the parameter binding there would shadow it; that is why I'm using viewBinding. No new test is needed beyond confirming the build compiles and the splash ad, cancel button and countdown text still behave as before.